The contact list loop in SetFriendsFromHashRequest.getDataBody casts the result of DataManager.getContacts(false) to ArrayList only to get an iterator. The cast adds noise and an import, and it ties the request to one concrete list type. We want this tidied up as part of a wider cleanup, with the request body unchanged.

getDataBody builds the request body with a StringBuilder. It walks the contacts from DataManager.getInstance().getContacts(false), and when the iterator runs out it appends "COLS:0". Before it calls iterator(), it casts the returned collection to ArrayList. If getContacts already returns a type that has iterator(), the cast is redundant, and the ArrayList import exists only for it. Dropping both gives the same iteration order and the same output. It also stops the method from failing with a ClassCastException if getContacts ever returns another List implementation. I still need to confirm that getContacts's declared return type exposes iterator(). If it returns Object, the call will not compile.

The same cleanup is going on elsewhere. Leftover MainApp.getInstance() calls whose result is never used are being removed, along with redundant casts, stray locals and unused imports. The loop body and the raw Iterator stay as they are here. A test should build a known contact list and assert that the body text is identical to before, including the "COLS:0" part.